The analytics entry point is still called Analytics2. Nothing is called Analytics, so the "2" suffix is confusing. It should be renamed to Analytics in the app.analytics2 package. Every caller should use the plain name so the codebase reads consistently.

In BaseActivity's fragment lifecycle callback, onFragmentViewCreated loops over Analytics2.forests and reports the page and screen name for each planted logger. Analytics2 is a class whose companion object, Broadcaster, implements AnalyticsLogger, and most callers reach it as Analytics2.track or Analytics2.logEvent. I'm renaming the class to Analytics and keeping its package, app.analytics2. That is a rename only. The companion, the forests snapshot loop and the logger contract stay as they are.

Here I only need to swap the import and the forests reference. Every other file that imports Analytics2 needs the same edit, including the KDoc that names it. Some files alias the import. One already aliases it as Analytics, so there the alias just goes away. Another aliases it as AnalyticsTracker, and that alias should keep working, but I should check that it doesn't clash with the separate AnalyticsTracker class in galritia. Behaviour doesn't change, so the main test is a full compile plus the existing analytics tests. I should also grep for any leftover Analytics2 references, including in test sources.